In the Controller's handling of added or removed channel-unit events, the carrier comparison force-casts the unit to ParameterContainer. That cast clutters the check and ties it to one concrete type. The carrier lookup should work without it and behave the same as before.

Inside the runnable that handles a SystemEvent, the Controller acts only if its unit is ready, the event type is ADDED_CHANNEL_UNIT or REMOVED_CHANNEL_UNIT, and the event's carrier equals the carrier of its own unit. Today it gets that carrier by casting getUnit().getUnit() to ParameterContainer and calling getCarrier() on it. The cast is noise, and it throws if the inner unit is ever some other type. I plan to call getCarrier() directly on the value getUnit().getUnit() returns. That only compiles if the declared return type already offers getCarrier(), which still needs a check. The compiler will settle it, and nothing else in the file has to change.

I prefer this to an instanceof guard because a guard would quietly skip the neighbour refresh for units that have no ParameterContainer type. The cast exists only to satisfy the type, not to filter anything. The rest of the check stays as it is: the ready check, both event types, and the equals comparison. A test should fire add and remove events on the same carrier and on a different carrier, and confirm that only the matching carrier leads to the neighbour-port handling.